The garage list's add, filter and floating buttons call the presenter's Android lifecycle methods (onResume, onCreate, onDestroy) rather than real actions. Clicking them should load the next page, reload the garages and zoom the map to the garages, so each button does what it looks like it does.

Right now GarageListBindingImpl routes clicks through PositionClickListener by position. Position 1 (the add button) calls presenter.onResume(), position 2 (filter) calls onCreate(), and position 3 (the floating button) calls onDestroy(). The presenter's callback interface, LifecycleCallbacks, only declares onCreate, onResume and onDestroy. So clicking a button re-runs lifecycle logic instead of doing the button's job. The cause is in the interface itself, so I am renaming those three methods to reloadGarages, onLoadNextPage and zoomToGarages. I am not adding new methods alongside the old ones, because that would leave lifecycle-named hooks wired to buttons.

In the binding, the switch maps 1 to onLoadNextPage, 2 to reloadGarages and 3 to zoomToGarages, in that order. The comment above the listener setup needs the same update. Every implementer of LifecycleCallbacks also has to rename its methods, so those still need a look. A test should click each of the three buttons and verify that exactly the matching presenter method runs.